The item view for the BLE thermometer card reads its percent margins through single-letter fields (`e`, `h`) on the percent layout info. Nobody can tell which margins are being adjusted when the offline label or the battery icon changes. The code should use the named percent-margin fields instead, matching how the other views are being brought in line, so the layout behaviour stays readable and easy to maintain.

In ThItemViewBleV0, two places adjust margins on the view's percent layout info. One is the offline text view, depending on `isOffline`. The other is the battery image, depending on `visible`. Each place takes two `PercentVal` objects, `e` and `h`, and writes `.percent` on them. The names say nothing about which margins they are. Sibling code shows the mapping. ThItemViewBleV1 uses `e` as `rightMarginPercent` and `h` as `endMarginPercent`, and the device-name settings screens use `e` as `rightMarginPercent`. ViewDiySpeed pairs them the same way. So I switch both places in this file to `rightMarginPercent` and `endMarginPercent` and keep `start`/`end` as the local names. The assigned values and conditions do not change.

This file already writes `.percent` and calls `getPercentLayoutInfo()`, so only the field access needs renaming here. Other views still use `a()` and `.a`, and they need the same treatment so nothing references the old names. The offline branch checks each value for null. The battery branch writes `start.percent` with no null check, and I leave that guard behaviour as it is. A test should set up a view whose layout defines right and end percent margins, toggle offline and battery visibility, and confirm that those margins get the expected fractions, for example 0.016 when offline.